The task list screen relies on helper classes with names like TaskFragment$1, plus other numbered helpers whose code is spread out and hard to find. Those names say nothing about what each class does. They look like the names javac gives anonymous inner classes of TaskFragment, so they may clash with them. Comments that point at one such class by a made-up method name are useless. I want every helper for this screen to have a descriptive name and to sit with the fragment, so the code is easier to read and maintain. Behaviour must not change.

TaskFragment builds its TaskListAdapter with a requestTag handler of class TaskFragment$1. That handler routes network responses back into the fragment's fields. The fragment also needs an item click listener, a pull-to-refresh listener, a runnable for the "no more data" case and a MediaPlayer completion listener. The handler's comments already refer to one of these as TaskFragment$3.a. The names carry no meaning. The dollar sign is also what javac uses for anonymous inner classes of TaskFragment, so a hand-written class called TaskFragment$1 is confusing and may collide with compiler output.

I will rename the handler to TaskFragmentHandler. It stays a separate class in its own file because it is large. I will update its self-references in the ConfirmDialog listener, TaskFragmentHandler.this.fragment, and fix the comment so it points at PullRefreshListener's pull down instead of TaskFragment$3.a. The four small helpers become static nested classes in TaskFragment: TaskItemClickListener, PullRefreshListener, NoMoreDataRunnable and PlayCompletionListener. Each keeps an explicit final fragment field rather than being a non-static inner class. That mirrors how the handler and the existing nested class with outer and task fields are written, and it keeps each class's dependency on the fragment visible. I could inline them as anonymous classes, but that would reintroduce numbered compiler names. Named classes keep stack traces and comments meaningful.

The behaviour must carry over exactly. The item click builds an Intent for TaskDetailActivity with "TID" taken from tasks.get(position - 1), because the list has a header, and calls startActivityForResult with request code 0x20B. Pull down calls searchTasks("", false) and pull up calls searchTasks("", true). The runnable calls listView.onRefreshComplete() only when listView.isRefreshing() is true, and it always shows "暂无更多数据". The completion listener resets playingView to R.drawable.worker_msg_3. Every site that currently creates or registers the old numbered helpers must construct the new types instead. I still need to check each of those, along with anything else that names TaskFragment$1.

A test should pin down these points. A click at position p starts TaskDetailActivity with the TID of tasks[p-1] and request code 0x20B. The two refresh directions pass false and true respectively. The runnable skips onRefreshComplete when no refresh is in progress but still shows the message. Playback completion restores the worker_msg_3 background. Finally, a build check should confirm that no class named with TaskFragment$ remains that could shadow compiler-generated ones.